The shared Robolectric test base cannot support tests of the timed game modes such as Spell Rush. Robolectric prepares managed dialogs in a different order from a real device, so the game-over dialogs come out wrong. The stubbed music is only one second long, far shorter than a minute-long round. The database stays open between tests. I want the timed modes to be testable under the base.

Today SpellTestSupport runs with the stock ShadowActivity. That shadow prepares a managed dialog once, before creating it. A device creates the dialog first and then prepares it before every show, and the game-over dialogs depend on that to fill in their message. The base also hands ShadowMediaPlayer a MediaInfo of 1000 ms. A Spell Rush round idles the clock past 60000 ms, so that music would probably finish partway through the test. After each test only ScoreServer.stop() runs, and the DBData handle stays open into the next test.

I'll put the AndroidManagedDialogs shadow on the base with @Config, so every subclass gets the device's dialog behaviour. That seems cleaner than adding prepare calls inside each test. I'll raise the media duration to 100_000_000 ms. The teardown will also close the database, but only when the private static field db is non-null, read by reflection, because calling closeDB with nothing open could fail. The new shadow works through mManagedDialogs, not the ShadowActivity bookkeeping, so getLastShownDialogId no longer tracks these dialogs. GameZoneTest's check has to change to assert that each tutorial dialog is null. Tests should confirm that the game-over message carries the count and "New record!".